The staff search in DataPetugas builds its SQL from the search text, with quotes only doubled by hand. Search by username or by divisi should take any text literally. It should use the same column-and-value search form that the other search screens and the login are moving to.

Right now the search action reads boxCari, doubles any single quote, and puts the result into a full "select * from pegawai where … = '…'" string. It chooses between username and divisi by JCCari's index and passes that string to setCariBerdasarkan. The pegawaiService interface now takes varargs column/value pairs. So this caller has to change anyway, and the hand-written SQL and the quote-doubling go away together. I pass ("username", kataCari) or ("divisi", kataCari) and use the raw text from the box.

I pass only column names and values rather than building a safer string here. That way the DAO, probably through a whitelist like the SYARAT map in atkDAOImpl, owns the query shape and binds the value as a parameter. Per the interface comment, an unknown column name makes the search fail, so the two names must match what the pegawai DAO accepts. That is worth a look in pegawaiDAOImpl. A test should search for a username containing a quote or backslash and get an exact match, or no rows, with no SQL error.